The data-binding classes for our screens and dialogs (the MD5 page, settings, category, VIP, main screen, logout dialog and others) don't build against the standard AndroidX data binding library and the app's resource class. Their constructors take an unclear `e_2` type instead of the library's binding component. They look up view ids through `R.ViewIds` instead of `R.id`. The MD5 page's click entry point also doesn't match the click-handler contract. Every binding should compile against the real library and resource ids and keep its existing view slots and click behaviour, so these screens can be inflated and used again.

Right now `Md5PageBinding` imports `v0.e_2` and uses it as the type of `bindingComponent` in both the public constructor and the private one that receives the mapped `bindings` array. It registers its eight id-bearing views by putting `R.ViewIds.*` keys into `sViewsWithIds`. It tags the root with `R.ViewIds.dataBinding`. It also implements `ClickCallback.ClickHandler` through a method named `onCallbackClick`. That component is then passed to `mapBindings` and to the `VideoPlayerBinding` super constructor. Those are library-facing calls, so the parameter has to be the type the library expects: `DataBindingComponent`. The resource ids live on the generated `R.id` class, not on a `ViewIds` member. What `e_2` and `ViewIds` stand for is unclear, but neither fits what the rest of the binding machinery takes.

The fix itself is mechanical. I swap the import for `androidx.databinding.DataBindingComponent`, retype both constructors, and point every id lookup at `R.id`, including the root tag. I don't want to add an adapter or alias type that maps `e_2` onto the library type. That would keep a name that means nothing in the project's vocabulary, and the other generated bindings would still have to agree on it. Renaming the click method is different: `ClickCallback.ClickHandler` probably declares `handleClick(int, View)`. If so, `onCallbackClick` doesn't implement the interface, and the `ClickCallback(this, n)` instances could not dispatch to it. I still need to look at that interface to confirm the exact signature before I rename.

The slot numbers must not move. `top_view` stays at 5 and `gsy_video` at 6, and the old and new MD5 rows stay at 7 to 12. The `mapBindings` count stays at 13, and the include for `include_title` stays at slot 4. The casts in the super call, such as the `CustomGSYVideoPlayer` at index 6, depend on those positions. The comment about the mismatched click-listener field names (ids 3, 1, 2) still holds. The body of the click method also stays as it is: it reads `mListener` once, forwards ids 1 to 3, and drops the click if the listener is null or the id is unknown.

The same retyping and id change have to happen in every sibling binding: `SettingPageBinding`, `CategoryPageBinding`, `VipPageBinding`, `MainActivityBinding`, `LogoutDialogBinding` and the others. Otherwise the module still won't compile. The base classes (`VideoPlayerBinding`, `RecyclerPageBaseBinding`, and so on) probably need their constructors to accept `DataBindingComponent` too. Any binding mapper or factory that builds these classes needs a look as well.

A test should inflate the MD5 page layout and check that `R.id.dataBinding` on the root returns the binding. It should check that `gsyVideo` and the MD5 text views resolve to the right views. It should also call `handleClick` with ids 1, 2 and 3 and confirm each reaches a stub `NoRepeatClickListener`. Finally, a null listener or an unknown id should do nothing.